Image loading in ImageLoader takes a roundabout path. It resolves its own class by name through a lazily filled static field and a classForName helper that wraps errors. RelateIcon has the same unused scaffolding. Loading should read plainly and behave the same.

Right now loadImage checks the static imageLoaderClass field. If it is null, it calls classForName with the fully qualified name "uk.ac.obtero.relate.gui.swing.widget.ImageLoader", caches the result, then calls getResource on it. classForName turns ClassNotFoundException into NoClassDefFoundError. The comment about the field having no initializer shows the pattern is fragile. A Class.forName on the very class that is running cannot really fail, and ImageLoader.class gives the same Class object directly. So I'll use ImageLoader.class.getResource and delete both the field and the helper. Resource lookup stays relative to ImageLoader, and a missing image still throws NullPointerException with the same message.

RelateIcon declares the same relateIconClass field and classForName helper. I'll remove them too, after checking that nothing else in the project still calls either classForName or reads these fields. A test should load a known icon path and get an ImageIcon back, and load a bogus path and get the NullPointerException.